The routine CP.CHN.OFF.TEMP.CREATE.NEW.VERSION has no test for its versioning behaviour. Saving an offline channel template flagged "NW" should write the edited values as the next version record, for example TPL.002 from TPL.001, with version 2 and editable set to Y. The current record should keep its old values and become non-editable. A template without that flag should not create a new version. This needs a regression test so the behaviour cannot break unnoticed.

The test class already drives routines through `run`. It seeds EB.SystemTables common variables with `common` and builds or inspects records with `fields` and `field`. The version-creation routine for offline templates has no case pinning down what it does. I want a test that states the intended contract. I keep it in this file and use the existing helpers rather than building a separate harness. I don't claim anything about the routine's internals beyond what the assertions state.

For the main scenario I set IdNew to TPL.001. ROld carries the name "Old". RNew carries the name "New", OriginalId "TPL", Version "1" and VersionFlag "NW". After running the routine I read TPL.002 from F.CP.CHANNEL.OFFLINE.TEMPLATE. I convert newlines to '^' so `field` can split it like a common record, which is probably the separator the helpers expect. The new record should hold the new name, version "2" and editable "Y". RNew itself should come back with the old name and editable "N". This checks that the live record is reverted and locked, not just that a copy was written. The next id is built from OriginalId plus a three-digit version, so the test fixes the "TPL.002" form.

The second half covers the negative case. With IdNew set to TPL.002 and an RNew that has only a name and no NW flag, running the routine must not produce TPL.003. `readRecord` returning null is the check. Without this half, a routine that always creates a version would pass the test.